AgeActivity reaches the static start helpers of ChooseActivity, TypesActivity and MainActivity through an explicit `.Companion` qualifier. That is noisy and unidiomatic Kotlin. These calls should use the plain `ClassName.start(...)` form so the code reads cleanly and matches normal Kotlin style, with navigation behaviour unchanged.

In AgeActivity, showNothing, the click handling that sets isNextChecked, and goToMenu each open the next screen by calling start on a companion object. Each call spells out Companion, as in ChooseActivity.Companion.start(context, animeSettings). Kotlin resolves a member of a companion object straight from the class name, so the qualifier adds nothing. It probably survives from an older style or from Java-facing code. I'll drop it at all three call sites and keep every argument as is: context for ChooseActivity, this for TypesActivity and MainActivity.

Two cases need a check first. If any of those companion objects is named rather than the default Companion, the explicit form wouldn't compile anyway. If a class declares its own start function outside the companion, the short form could resolve differently. Both are unlikely. No other file needs to change for this. No new test is needed beyond the build compiling and the existing navigation flows still opening the same activities with the same settings.